Unbinding a BLE device sometimes does nothing. The stored bound-device list keeps the entry when the device passed in is not the same instance as the stored one, so the device stays "bound" after removal. Unbinding should reliably drop the matching entry.

Right now the unbind path takes the lock, copies getBindDeviceList() into a mutable set, calls remove(device), and saves the result. That remove depends on RefreshBleDevice equality. The existing comment already warns that an instance not equal to the stored one leaves the list unchanged. A copy read back from storage probably holds its array fields as distinct instances, so a default equality check won't match even when the data is the same. I could override equals and hashCode on RefreshBleDevice with content comparison for the arrays. That touches another class, though, and every field would have to be kept in sync by hand.

Instead I'll serialize with the same GsonUtil.createGson() the storage presumably uses, then removeAll entries whose JSON equals the target's JSON. This also removes duplicates that serialize the same way. It does rely on Gson output being deterministic for identical data, which holds for the same class and Gson config. The reentrant lock keeps the read-modify-write atomic. A test should store a device, build a separate copy with new array instances, unbind it, and check that the list becomes empty. It should also check that a device differing in any field stays in the list.